The settings screen localizes the parking-monitor record time through a single-string helper and a plural-named array helper. These should both go through one shared localization path, so the picker and the menu summary stay consistent for every record-time value.

Today the parking-monitor record-time picker turns `presenter.getDefaultValues()` into display text with `LanguageUtils.toLocalizedTexts`. The summary for `PARK_MONITOR_RECORD_TIME` uses a separate single-value helper, `toLocalizedText`, on the current value. That is two code paths for one mapping, so the summary can drift from the picker entries. Other code in the project is moving to new helper names (`requestPermissions`, a `render` call taking a `LocationListener`). This adapter probably has to follow along, but I still need to check what `LanguageUtils` exposes.

I am routing both sites through `LanguageUtils.localizeValues`. For the summary, I wrap the current value in a one-element array and take element `[0]`. I am not keeping a separate single-string wrapper, so the mapping lives in one place. The `instanceof String` guard stays, so non-string values still fall through to `break`.

The picker relies on the localized array lining up index-for-index with `values`. `presenter.indexOfValue` and the saved raw value depend on that, so `localizeValues` must return an array the same length and order as its input. A test should check two things. First, the summary text for a given record time equals the picker entry at that value's index. Second, selecting an index saves the raw, unlocalized value.